The shared helpers have drifted into duplicate classes and overlapping names. Bitmap saving sits in a second, near-copy of the common utilities class, and the sharing helpers are split the same way. Logging, title building and number formatting each go by names that no longer match what the rest of the code expects. Screens such as the Tao circle feed, the invite posters and the my-code page each mix these variants. I want one clear place and one name for each of these helpers, so that callers stay consistent and there is no longer a second copy to keep in sync.

TaoCircleFragment draws on two helper classes today. It imports CommonUtils for formatPrice and for building the goods title through buildGoodsTitle. It also imports CommonUtils2, but only to call saveBitmap when it renders the share posters, each named "shareImg_mycode_" plus the index and written under "ATAOKEDAKA/" plus the user id. On top of that it logs the commission totals through LogUtils.error in three places: the login event handler with its userType check, the per-item branch, and the list load. Every one of those spots computes totalCommFee times goodsrate over 100 and logs it twice.

The trouble is structural, not a visible bug. A second utilities class that adds one or two methods beside the main one makes people guess where a helper lives, and the same split shows up in the sharing helpers. The helper names are also out of line with the conventions I am moving to: the short e form for error logs, buildTitle for the badge-plus-title text, formatPrice as the single formatting entry, and getStatusBarHeight for the bar height that other screens use. I am folding saveBitmap into CommonUtils and settling on those names, so this fragment needs its call sites moved over.

I could keep CommonUtils2 as a thin forwarding shim, or leave LogUtils.error alongside the shorter name as an alias. Either choice keeps old call sites compiling, but it also keeps exactly the ambiguity I am trying to remove, and nobody would ever take the aliases out. Since every caller is in this project, I would rather update them all at once and let the compiler flag anything I miss. For this file the edits are mechanical. I drop the CommonUtils2 import, switch the seven LogUtils.error calls to LogUtils.e, change buildGoodsTitle to buildTitle, and point saveBitmap at CommonUtils.

The semantics have to survive the move. saveBitmap keeps the same argument order (file name, folder, bitmap, quality 100, and the trailing boolean), so poster files keep their index-based names under the same per-user folder. Repeat shares still overwrite those files, which is the current behaviour. The saves still run on the pool threads and still add to shareFiles inside the synchronized block, and that locking stays as it is. The buildTitle implementation has to keep treating userType and the title the way buildGoodsTitle did, or the badge prefix on shared poster titles would change quietly. The commission maths is left untouched. Only the log call around it changes.

Other files need the same treatment. InviteAtivityTwo and MyCodeActivity also drop the CommonUtils2 import and save through CommonUtils.saveBitmap, and InviteAtivityTwo also loses its ShareUtils2 import. InviteAtivityTwo switches its log calls to LogUtils.e and calls shareImageWithText in the WeChat circle share branch where it used to call shareFile. MyCodeActivity gets getStatusBarHeight for its title bar. AllOrderAdapter changes formatNumber to formatPrice in its income and commission-rate text. Once nothing references CommonUtils2 any more, the class can probably be deleted, but I will search the whole project for it, and for the old method names, before removing anything.

For tests, the main safeguard is a clean build with no references left to the old class or names. Beyond that, a test should check that CommonUtils.saveBitmap writes a file with the given name inside the given folder and returns it. A second test should confirm that buildTitle gives the same text buildGoodsTitle gave for each userType. If formatPrice now covers what formatNumber used to, I would pin its output for a whole value like 6.0 and a fractional one like 7.75, because the order screen displays both.